The message feed fragment for teachers and class leaders has several misspelled identifiers: the reply-count button field, the method that fetches the reply count, the method that shows the bottom delete popup, and the cancel button in the delete dialog. Each network call also declares a local preferences object that shadows a field of the same name. None of this changes behaviour, but it makes the code harder to search and read. The same problems exist in the parallel home-feed fragment. Both should use correct, consistent spelling, with no visible change in the app.

The fragment holds a Button field called btn_repley_count, bound to R.id.repley_count. In onResume it calls getReplayCount for teacher and leader roles, and that method writes "您有" + replyCount + "条新评论" onto the button. The delete flow calls showButtomPop, and initDialogdelete keeps a local bt_cancle for the cancel button. Every name is misspelled a little differently. Anyone searching for "reply" or "bottom" misses them, and anyone copying the pattern carries the typos further. The home-feed fragment mirrors this fragment closely and shares the same names, so I want to fix both together and keep them aligned.

The second issue is the cookie lookup. Several request builders in this fragment, including the one behind getReplayCount, declare `DBSharedPreferences sp = new DBSharedPreferences(mActivity)` and read "cookie" from it. The class already has a field `sp`, assigned in onActivityCreated, so each of these locals shadows it. That works, but a reader can't tell at a glance which `sp` is meant. The home-feed fragment already reads the cookie in one expression, `new DBSharedPreferences(mActivity).getString("cookie")`, although it names the result `coookie`, which I'll correct to `cookie` there.

One obvious option is to drop the locals and read from the existing field `sp`. I'm not doing that. The field is only set in onActivityCreated, and I haven't traced whether every request path runs after that point. Inlining the construction keeps the current behaviour exactly: a fresh preferences object per request and the same key read. It also matches the home-feed fragment's style, so the two files stay parallel. Collapsing to the field can be a separate, deliberate change once that ordering is confirmed.

I'm keeping the resource IDs R.id.repley_count and R.id.choose_cancle as they are, misspelled or not. Renaming them would mean editing the layout XML, and possibly other classes that inflate the same layouts. That widens the change beyond pure Java identifiers and risks a missed reference failing at runtime instead of at compile time. The Java renames are private members and locals, so the compiler catches every use I miss. That is why this part is low-risk.

There are a few things to check. showButtomPop is called from the onDeleteClick listener, so that call site needs the rename too. The onClick handler probably dispatches on view id rather than on the field, but I should look, because if it compares against btn_repley_count it must follow the rename. getReplayCount is private, so nothing outside the class should call it, but I'll search the project anyway. I'll also make sure the same renames (btn_reply_count, getReplyCount, showBottomPop) are applied in the home-feed fragment, where getReplyCount runs for student and family roles instead.

There's no new behaviour for a test to pin down. The bar is that both fragments compile and behave as before. In a quick check, the reply-count button should still show the new-comment text for teacher and leader accounts and still respond to taps. The delete popup should still open from the item's delete action, and its cancel and confirm buttons should still dismiss it. Requests that need the cookie header should still send it when a cookie is stored and omit it when it is null.